A WrapSlidingDrawer declared in layout XML with a horizontal orientation and a topOffset does not size itself correctly. It acts as if it were vertical with no offset, so its wrap-content measurement ignores both attributes and the drawer lays out wrongly. The drawer should honour android:orientation and android:topOffset as written in XML, including dimension values such as "10px". A horizontal drawer should then measure the offset, handle and content side by side. A regression test should guard this.

Both WrapSlidingDrawer constructors read their settings with attrs.getAttributeIntValue("android", ...). The first argument there is a namespace URI, not a prefix. So "android" matches nothing, and both lookups always fall back to their defaults: ORIENTATION_VERTICAL and an offset of 0. The vertical flag is therefore always true, and topOffset is always zero, whatever the layout says. The topOffset lookup is also wrong for a second reason. It is a dimension, and an int lookup never returns a value like "10px". Fixing the namespace alone would still leave the offset at zero.

For orientation, an int lookup is fine. It is an enum attribute, so I only need the full Android namespace URI. For topOffset I will use context.obtainStyledAttributes with android.R.attr.topOffset and read it with getDimension. That resolves px, dp and other units properly, and I recycle the TypedArray afterwards. Using the TypedArray for both attributes would also work, but that change is not needed. Both constructors repeat the same logic, so I have to fix them both the same way.

The test should build a WrapSlidingDrawer from an attribute set with handle and content ids, horizontal orientation and a topOffset of "10px". It adds a 30×50 handle and a content view with minimum size 100×80, then calls onFinishInflate by reflection, since the views are added in code and not inflated. After measure(0, 0), the width should be 10 + 30 + 100 and the height 80. That checks three things at once: the offset is parsed as a dimension, the horizontal branch is taken, and the handle and content sit side by side. The test needs to run in a real Activity context, probably so that the styled attributes resolve.